NPCs walk the wrong way vertically. A sync step meant to go north moves them south, and a south step moves them north. NPC movement should use the same direction table that player sync uses, so that NPCs follow the server's paths correctly.

Right now Clock.setMove takes a direction from 0 to 7. It adds 1 to x for east-side directions. For directions up to 2 it adds 1 to y, and for 5 and above it subtracts 1. Its doc says 0-2 are north-west, north and north-east. Player sync (PlayerSync.readPlayerUpdate) reads the same 3-bit value with 0-2 as south-west, south and south-east. That means NPCs are flipped on the y axis. West and east (3 and 4) and the x handling are fine. The fix is to swap the y increments so 0-2 subtract from y and 5 and above add to it. I will also rewrite the doc to list the real order and point to the player table. I'd rather have one shared convention than add a separate NPC remap.

A test should build an NPC packet with the buffer writers, using the bit writer helper in the scene tests. It should send one step per direction, at least 1 and 6, and check that pathX and pathY move by the expected delta from the tile stood on. I still need to check whether any other NPC caller, such as a run step, depends on the old order.